The weather sync has three problems. First, when the weather request succeeds but the body is empty, or the JSON parses to null, the caller's sync listener is never called, so anything waiting on a result hangs or never updates. It should get the same failure report (code 1) as other parse failures. Second, the daily air-quality bucket is filled from the air "level" field rather than the AQI value, which gives wrong air grades. Third, the first day of the E03 weather payload always sends "999" as its weather code instead of the real forecast code.

In the `onSucceed` callback, the code only acts when `result` is non-empty and the parsed object is non-null. Every other failure path already calls `syncWeatherListener.syncListener(false, 1, null)`. That includes the inner branches and the catch block, which is documented as reporting code 1. But the two quiet fall-throughs, an empty string and a null parse, just return. A caller that waits for exactly one callback never gets one. The fix is to add an else branch at each level that reports code 1, guarded by the same `null != syncWeatherListener` check. I want to use code 1 rather than invent a new code, because callers already treat code 1 as "bad response". I also need to update the comment so it stops describing the old silent behaviour.

In the daily air loop, `aqi` is read from `air.getLevel()`, yet the guard checks `air.getAqi()`, and the comment says `getAqi` is the numeric grade. So the bucket and the stored grade come from different fields. The value also goes through `Integer.parseInt`, and a level string that isn't an integer would throw. Reading both from `getAqi()` makes them consistent. I'll still need to look at what `getLevel` returns and how the DayAir bucketing treats the AQI range, to confirm the thresholds expect AQI numbers.

For the E03 bean, case 0 hard-codes `setTodayWeatherCode("999")`, while cases 1 through 6 use the checked `weatherCode`. Using `weatherCode` in case 0 as well fixes the first slot. Any fallback that the checked code already applies then covers today too.

Tests should cover three things:
- An empty body and a body that parses to null should each invoke the listener exactly once, with (false, 1, null).
- The air grade should come from the AQI value.
- The first E03 slot should carry the forecast's code, not "999".